AppState no longer fits with the Kotlin code around it, and the project does not build. The video field and the copy method still use VideoItem, but that name now exists only as a Kotlin type alias for ErrorMessage, and Java cannot see Kotlin aliases. The log and images lists are untyped, so Kotlin code reads them as lists of unknown elements rather than strings. Callers compiled from Kotlin also call a copy helper under a name that AppState does not provide. AppState has to compile and work with these callers, and the way it builds, copies and hashes state must not change.

Right now AppState stores the video as a VideoItem. Its public constructor, the static masked copy and hashCode all refer to that type. The Kotlin side defines VideoItem only as a typealias of ErrorMessage. Java resolves names against real classes, so every mention of VideoItem in this file fails to compile. I will use ErrorMessage directly for the field, the constructor parameter, the copy parameter, the local variable newVideo inside copy, and the local in hashCode. The type is the same, so Kotlin code that still says VideoItem keeps working without edits.

The log and images fields are declared as raw List. The new Kotlin copy extension uses this.log and this.images as defaults for List<String> parameters. Kotlin sees a raw Java list as a list of Any?, so those defaults do not type-check. I will declare both fields as List<String>. I will leave the constructor and copy parameters as raw List for now. Assigning a raw list to a typed field only produces an unchecked warning, and it keeps every Java caller compiling as it does today. Typing the parameters too would be cleaner, but it would spread into callers I have not checked yet.

Some callers compiled from Kotlin call a static copy$default with the same arguments plus a mask, and that method does not exist. I could rename copy, but Java callers use copy, and the doc comment describes it under that name. So I will add copy$default as a thin static that forwards every argument and the mask unchanged to copy. The mask rule stays as documented: bit n set keeps the current value of the n-th field. For example, 134217711 changes only assistantSaid. That matches how default-argument masks usually work, so a straight pass-through is enough and needs no bit flipping. Probably I still need to confirm that the argument list these callers expect matches this one exactly, including whether they pass anything after the mask.

Edge cases mostly stay as they are. In copy, the null checks run on the merged values, so a null argument is still accepted when its bit keeps the current value. video remains nullable, and hashCode still treats a null video as 0 before combining with announce. Its order stays fixed: largeLyrics is added last without a further multiply. The comment saying 27 of the 32 mask bits are in use still holds, because no field is added.

Other code has to follow along. Java files that import VideoItem have to import ErrorMessage instead, as the action click handler already does. Any Java code that reads state.video into a VideoItem variable will break the same way this file does, and I still need to look for those. The initial state that JarvisAssistant hands to HubState already has a null video and empty string lists, and that fits the new field types.

Tests should pin down a few things. Calling copy$default and copy with the same arguments and mask must give states with equal fields and equal hashCode. Mask 134217711 must change only assistantSaid, and the full mask 134217727 must return a state equal to the input. Passing a null video with bit 16777216 clear must still give a null video. Finally, Kotlin code must be able to read log and images as List<String> without casts.